The app resolves its backend environment through the separate EnvironmentStore abstraction, and StoryblokConfig also reads that setting. We want one source of truth for the current environment. That way trust, profile and presence calls keep picking production or staging hosts the same way as everything else.

Today appModule builds TrustManager with get<EnvironmentStore>(), which storeModule binds to EnvironmentStoreImpl. That implementation is built from androidContext() and the named "settings" source. StoryblokConfig can be built from those same two inputs. TrustManager only needs EnvironmentStore to call getEnvironment() when it picks the profile and presence base URLs. That makes the store a thin duplicate. I will register StoryblokConfig as a single in storeModule and make it the one thing that answers the environment question. TrustManager's constructor will take StoryblokConfig and call getBackendEnvironment(). In appModule I will swap the injected type and the import.

I keep the TrustManager field name environmentStore to keep the change small. Its logic stays the same: only PRODUCTION maps to the prod hosts, and every other value falls through to staging. Koin resolves lazily, so any remaining get<EnvironmentStore>() would only fail at first lookup. Other callers of EnvironmentStore still need a look. A test should confirm that both base URLs follow getBackendEnvironment() for PRODUCTION and for a non-production value.